The wipe actor that reveals a texture region from the bottom up does not build. Its setup, its easing and its drawing call members with unclear one- or two-letter names that do not match the libGDX API. So the actor cannot size itself, set its origin, ease the ends of the wipe, pick the visible slice of the region or restore the batch color. It should use the real libGDX calls so the wipe builds and animates as intended.

Today the init block calls E0 and v0 where the actor needs to size itself to the region times scale and centre its origin, so those become setSize and setOrigin(Align.center). The draw method eases the first and last edgeFraction of progress through Interpolation.m and Interpolation.l, which are unclear names. For a wipe that should start gently and land gently, I use pow2In on the leading edge and pow2Out on the trailing edge, keeping the existing scaling so both ends still join the linear middle at edgeFraction and 1 − edgeFraction. The slice reads region.b() and region.c(), which are really the region's x and y, so I switch to regionX and regionY. The y offset by (1 − p) × h keeps only the lower part, which is what makes the reveal go upward. At p = 0 the slice height is zero, and at p = 1 it is the full region. The closing sb.d(sb.t) is meant to reset the shared sprite's color, so I set packedColor to Color.WHITE_FLOAT_BITS, which needs the Color import.

Nothing else about the drawing changes: it still draws at height × p with the same origin, scale and rotation. The meter action that drives this actor probably has to write progress rather than x, and that needs a look. A test should pin the eased p at 0, at edgeFraction, at 1 − edgeFraction and at 1, and check the slice bounds at those values.